Fetchers such as WorkoutResumeFetcher return a bare, non-generic `Result`, and callers must match on nested `Result.Success`/`Result.Error`. The result type is becoming generic with top-level `Success` and `Error` types. Fetcher signatures and call sites must be brought in line so the project compiles.

Today the three resume fetchers in this class, fetchProgramResume, fetchWorkoutResume and fetchWorkoutV2Resume, declare a plain `Result` return type. Callers branch on `Result.Success` and `Result.Error` and cast `data` to the concrete resume type. With the result type now taking a type parameter, the bare `Result` no longer compiles. I am typing these as `Result<Any>` and not as a precise type like `Result<WorkoutResumeData>`. The bodies can return either the success payload or error data, and callers already cast `data`, so `Any` keeps the current behaviour with the smallest change. Tighter typing can come later.

The bodies stay as they are. The documented edge case also stays: a 200 with an empty body still goes to the error branch. The same signature change applies to the other fetchers, including CurrentWeightFetcher, DiaryActivityFetcher and AssistantProgressFetcher. Callers switch their imports to `common.result.Success` and `Error`. Importing `Error` this way shadows kotlin.Error, so each such file needs a look for any other use of that name. A test should pin down the chain in WorkoutResumeCoroutine: success, then the V2 fallback, then the program fallback, then ResumeError.